Reminders that mention Sunday, such as 星期天, 星期日 or 周日, do not come out as a numeric weekday after normalization, while the other days do. Sunday should normalize to day 7, so that weekly reminders on Sunday parse the same way as the other weekdays.

getNumeralMap returns a LinkedHashMap, and per its doc comment parseReminder depends on its insertion order to apply replacements in sequence. Today 星期天 becomes 周日, and then 星期 becomes 周. That turns 星期一 and the other days into 周 followed by a numeral, and the numeral entries further down probably turn it into a digit. Sunday is left as the word 周日, though, because 日 is not a numeral and no entry maps it. So Sunday never becomes a digit like the other days.

I'll add a 周日 → 周7 entry right after 星期, so that any form that has become 周日 by then, including input that was already 周日, ends as 周7. It must come after both 星期 entries, or 星期日 would not yet be 周日. It goes before the numeral entries, whose order stays as it is, and it does no harm to other words because it only matches 周日. I'll update the doc comment to give this ordering. Tests should check that 星期天, 星期日 and 周日 all become 周7. Whatever reads the weekday later probably needs a look to confirm it accepts 7.